In PlayQueueActivity, two variable names say the wrong thing. The field that holds the delta of the last seek sent by a held seek button is named as if it were a track position, and its doc comment has to warn readers that it is not. The local in updateProgress that it returns is also called a position, but it is a delay in milliseconds until the next progress refresh. Please rename them so the names match what they hold, with no change in behaviour, so the seek throttle and refresh timing are easier to follow and harder to misuse.

The held-seek handlers for rewind and fast-forward keep a field, lastSeekPosition. It is set to 0 when repcnt is 0, and on later repeats it is compared against the current delta: a seek goes out only when delta minus it exceeds 250, or when repcnt is negative. It is then updated to delta. So it holds an offset from seekPosition, not a track position. Its doc comment has to say "not a track position" explicitly, which is a sign the name is wrong. Right next to it, seekPosition and newPosition really are positions. That makes the misnomer easy to mix up, for example by comparing it against newPosition.

In updateProgress the local pos starts at 500 and is returned in three places: when the user is seeking, during the paused-blink branch, and at the end. Otherwise it gets duration / width, capped at remaining and floored at 20. The method's comment already describes the return value as a wait time, and the inline comment gives 300 ms for a 240000 duration on 800 px. So pos is a delay until the next refresh, and it sits beside a real int position read from PlaybackController.getPosition(). Two things called position with different meanings in one method is confusing.

I'll rename the field to lastSeekDelta and the local to delay. I considered keeping the names and adding more comments, but the existing comment is already a workaround for the bad name. A rename removes the need for it, so the comment can drop the "not a track position" caveat and keep only the throttle description. I'll also avoid anything broader, such as merging the two nearly identical listeners into one helper. That would touch behaviour-bearing code, and the goal here is a pure rename.

The field is private, so every use is inside this class. That covers the reset and the compare-and-update in both the rewind and forward listeners, and I'll update all of them. I should still search the project for any reflective or string references to lastSeekPosition, though a private field is unlikely to have any. The local delay only exists inside updateProgress, and callers see only the returned long, so nothing outside the method changes. I need to make sure the new name delay doesn't shadow a field of the same name in this class or its base; that still needs a quick check.

Edge cases stay as they are. The repcnt < 0 forced seek still bypasses the throttle. The int cast on newPosition is untouched. The 500 default, the cap at remaining and the floor of 20 in updateProgress are unchanged, including the case where remaining is below 20 and wins because the cap is checked first. The exception path still returns the 500 default, or whatever was computed before the throw.

Since behaviour doesn't change, tests should confirm it stays that way. A held-seek test should check that seeks are issued only when the delta has grown by more than 250 since the last seek sent, that a negative repcnt forces a seek, and that repcnt 0 resets the throttle. For updateProgress, the tests should check that it returns 500 when the service is null, while the user is seeking, or while paused. It should return duration / width clamped to remaining, and 20 when the ratio is small and remaining is larger.